Cache fields refresh their derived state through different entry points: the reader calls one after loading items, the writer another before writing. The two paths can drift apart, so a loaded field and a saved field may disagree. The reader should use the same single recalculation step, and the source-range setter should have a clearer name.

Today the reader finishes a cache field with completeItems() followed by refreshItemState(). The writer, in writeCacheField and writeBinaryCacheField, calls prepare() before reading any flags, because the type summaries and grouping state come from the field. Two methods that probably overlap invite divergence. Merging them into one recalculate() gives a single place that owns the derived state. In this file, the call after completeItems() becomes recalculate(). It still runs once even when no items were read, so an empty field also gets consistent summaries. The rename of setSource to setSourceRange in both call sites makes clear that a sheet name plus a CellRange is being set. The external-connection case still points at the first sheet with CellRange(0, 1, 0, 1).

The writer's calls and comments switch to recalculate() as well. Any other callers of the old names still need a look. A test should load a cache, save it, and check that the type flags and grouping attributes match, including for a field with no items.